When the cached animation list loads but is empty, the video animation helper crashes because it tries to use the first entry. It also builds a File from the bean's path before checking that the path is set, so a missing path can throw. It should fall back to the network in the first case and just return null in the second.

In the cache-load path, the code catches exceptions while reading `beans`, then checks only `beans != null` before calling `notifyAnimLoaded(beans.get(0))`. An empty list passes that check, and `get(0)` throws. An empty cache should be handled like a missing one, so I'm adding an `isEmpty()` check. That way an empty list also falls through to `loadAnimFromNetwork(status, msg)`, which is the obvious fallback already in place. Checking the size separately and logging instead would leave the user with no animation, so the network retry is better.

In the filter-building method, `new File(path)` runs before the `TextUtils.isEmpty(path)` guard. A null path makes the File constructor throw before the guard can return null. I'm moving the construction below the guard. Tests should cover an empty cached list reaching the network load, and a null or empty `getFilePath()` returning null without throwing.